The lock service's field and local variable names don't say what they hold. The receiver field is called mBatInfoReceiver even though it listens only for screen-on broadcasts, not battery info. The result variable in fileExists is a generic flag. This misleads readers and anyone maintaining the service. Rename both so the names match their purpose, with no change in behaviour.

LockService holds a BroadcastReceiver in a field named mBatInfoReceiver. onCreate builds it and registers it with an IntentFilter whose only action is Intent.ACTION_SCREEN_ON, and onDestroy unregisters it. Its onReceive checks for the SCREEN_ON action. Nothing about battery is involved, so the name is misleading. I'm renaming it screenOnReceiver, without the m prefix, so it says what it reacts to. All three uses sit in this class (assignment, registerReceiver, unregisterReceiver), and the field is private, so nothing outside the class can refer to it. Other files don't need to change.

In fileExists, the local flag becomes exists. The method returns false when the file is missing or when checking throws an exception, and true otherwise. That logic stays exactly as it is; only the name changes. I'm leaving the slightly odd structure (early returns alongside a final return of the same variable) alone, because reshaping it is a separate cleanup from naming.

Since behaviour doesn't change, the main check is that the service still compiles and still registers and unregisters the same receiver instance.